The screen stack keeps a reference to the dialog manager under a field and constructor parameter called "inputRules", and the comments beside each event handler speak of "input rules" or "shared input rules". Nothing in the class is really a set of rules. The object is the dialog manager, and it gets first refusal on keys, touches, taps and drags before any screen sees them. The misleading name makes the dispatch order harder to follow. The naming and comments should say plainly that the dialogs see input first. No behaviour should change.

ScreenStack takes a DialogManager in its constructor and stores it in a private field named inputRules. Each input handler asks that object first and returns early if it consumes the event. That covers keyDown, keyUp, touchDown, touchUp, touchCancelled and touchDragged, and also the tap handler. In the tap case a true result from tapped makes the stack return false, so the detector still passes the touch-up through to the overlay's own buttons. The type is right, but the name suggests some abstract rule set and not the dialogs that are sitting on top of the screens. The comments repeat the mismatch: one says "dialog rules", another "shared input rules".

The fix is a plain rename. I'll call the field and the constructor parameter dialogs to match the DialogManager type, and I'll reword the two comments so they say the dialogs get the event first. I thought about naming it dialogManager. But the call sites read better as "dialogs.keyDown(keycode)", and the short name matches how the comments already talk about overlays. I'm not adding a wrapper or new abstraction, because the problem is only one of naming.

The edge cases are all about not changing behaviour. Every early return stays exactly as it is. In particular the tapped branch must keep returning false, not true, because the comment there explains that this lets the overlay's buttons get their click. The assignment in the constructor becomes this.dialogs = dialogs, and the "this." is still needed because the parameter shadows the field, as it did before. I also need to make sure no occurrence of inputRules is missed in the handlers. The call sites to cover are keyDown, keyUp, touchDown, touchUp, tap, touchCancelled and touchDragged.

The field is private and the constructor's parameter name is not part of its signature from a caller's point of view. So callers that build a ScreenStack with a DialogManager should compile unchanged, though a quick search for the old name elsewhere is still worth doing in case of reflection or documentation. Other input methods in the class that don't consult the dialogs should still get a look, to check whether any comment there mentions the old name.

Since nothing should behave differently, the useful test is a regression check on dispatch order. If the DialogManager consumes a key or touch event, the screens must not receive it. If it declines, the event reaches the screens. When tapped returns true, the stack's tap handler must return false. Existing tests of this kind should pass as they are. If there are none, a small test with a stub DialogManager that records calls and returns fixed results would pin the order down.